The nearby-merchants list on the merchants list screen and the list of merchants around the map's centre on the map screen are built by two separate adapters. They are near copies: same count, same item lookup, same row layout and fields. Only the list screen makes the phone number tappable to dial. Any fix or tweak to the merchant row has to be made twice and can drift. I want one shared row implementation that both screens use. The list screen keeps tap-to-dial, and the map screen keeps showing the number without dialing.

Today MerchantsAdapter holds a MerchantsListActivity and reads its merchantsInfo for getCount and getItem. In getView it sets the contact's tag to the number, or to an empty string when it is null, and makes the activity itself the click listener. NearbyAdapter repeats the same count, item and row code against MerchantsMapActivity, but it never tags or listens on the contact. The two differ in only two places: where the merchant data lives, and whether the phone is clickable.

I'll widen MerchantsAdapter so it holds a plain Activity plus a nullable View.OnClickListener for dialing. A protected constructor takes both. The existing public constructor keeps the list screen's behaviour by passing the activity twice. Data access goes through a protected info() method. By default it casts the activity to MerchantsListActivity and returns merchantsInfo, and NearbyAdapter overrides it to return the map activity's merchantsInfo. With a null listener, getView skips both the tag and the listener, so the map list shows the number as before. I could have pulled the data out through an interface on both activities. Overriding a single accessor is smaller and leaves the activities alone.

One edge case matters: the default info() cast is only valid when the adapter is built through the public constructor or a subclass overrides info(). Subclasses must remember that. getCount still guards a null info or null data. A test should check that the map list renders the rows, that its contact view has no click handler, and that the list screen's contact still triggers dialing with the right tag.